The sync clients use the raw number 10 in `flagged` to mean "this item must be fetched from the server". The same number also has a stale Google comment calling it a conflict marker. The states should get clear names so every client reads and writes them the same way, with no change in behaviour.

Today ActiveSyncClient sets `item.flagged = 10` for new notes and otherwise writes 0. Later, when it builds commands, it treats `flagged == 10` as the signal to issue a Fetch. SyncClient builds its query filter with `String.valueOf(10)`. GoogleSyncClient skips items whose flag is 10 under a comment that says conflict. All of these rely on one shared literal, so a typo or a drifting meaning in any one place would silently break the Fetch path. I'll add named constants on ItemObject, `FLAGGED_FETCH` and `FLAGGED_NONE`, and use them at every reader and writer. The values stay the same, so persisted rows and the filter still match.

I'm putting the constants on ItemObject, not in an enum or in each client, because `flagged` is a field of ItemObject and the filter needs a plain string value. The misleading Google comment goes away. Other uses of the number probably still need a grep. A test should check that an item marked for fetch gets CommandType.Fetch and is picked up by the flagged filter.